The swimlane repository no longer fits the rest of the app. The API wrappers are now typed by the API they wrap. Dispatchers come from the shared utils provider and not the old factory. The cached swimlane and card entries now name their fields notAfter and orderIndex. The "see all" grid page needs a repository that Koin can build from the content-layout and absolute APIs and the cache database. Right now it does not compile against these types, so the grid page cannot load its swimlane.

Right now SwimlaneRepository takes two untyped ApiWrapper parameters, primaryApi and secondaryApi, both private. It builds its entryCache from DefaultFactory. When it saves a swimlane it sets validTo on CachedSwimlane. Each card becomes a CachedCard with order = index. None of this lines up with the current types. ApiWrapper is generic now, and the cache entries use notAfter and orderIndex. The cache backing probably keeps cards sorted by orderIndex. DefaultFactory is being replaced by DefaultDispatcherProvider, the same change SyleliaRepository is getting.

So I type the wrappers as ApiWrapper<ContentLayoutApi> for the primary and ApiWrapper<AbsoluteApi> for the secondary. That matches how the Koin definition fetches them by qualifier, content layout first and absolute second. I make them internal rather than private so other code in the module can reach them. I could keep an untyped wrapper and cast at each call site, but the typed form lets the compiler check which API each call goes to. The field renames are simple: validTo still feeds notAfter, and the index still feeds orderIndex. DefaultDispatcherProvider takes no argument here, so the entryCache just builds one with no arguments.

The behaviour has to stay the same. The swimlane row and its cards are still written under one lock. Null cards are dropped before indexing. On a repeated id the first copy wins, which can leave gaps in orderIndex. A test should save a swimlane with ids A, A, B and check the stored cards are A at 0 and B at 2, in that order. It should also check that notAfter carries the computed expiry.